The FTP listing in the work-guideline fragment is harder to read and maintain than it needs to be. It spells out the timeouts as arithmetic like "1 * 1000". It hard-codes a 200 KB buffer size instead of using the app's shared setting. It refers to the FTP file type by its full package name at every use. The goal is a tidier version that behaves identically, with the buffer size kept in line with the rest of the app.

Today the background work in WorkGuidelineFragment opens an FTPClient and sets the encoding to UTF-8. It uses a connect timeout of 1 * 1000 ms and a buffer size of 200 * 1024. It then lists the machine's 工作指南 folder under Host.FTPRootPath and collects the names of plain files. The FTPFile type is written out as org.apache.commons.net.ftp.FTPFile both in the array declaration and in the loop. The array is also declared on one line and assigned on the next for no reason.

I plan to import FTPFile next to FTP and FTPClient and declare and fill the array in one statement. The timeouts become a plain 1000, which is the same value. For the buffer I use AppInfo.FTP_BUFFER_SIZE, so FTP transfers probably share one tuned value rather than each site carrying its own literal. Before relying on that, I need to confirm the constant exists in AppInfo and still equals 200 * 1024. Otherwise this quietly changes transfer behaviour. The listing path, login, passive mode, binary type, stream mode and the isFile filter all stay as they are. This fits the wider cleanup of literals, such as the date format and SDK version codes. No new test logic is needed. A check should still confirm that the listing returns only regular files from the machine's folder, and that the buffer value matches the old 204800.